The HTTP response body collector gets the element serializer for streamed Flow bodies from a UI composables holder, CommonComposables. That ties response serialization to UI code. It should take the serializer from a dedicated type-info serializer helper, and streamed JSON output should stay the same.

For a UTF-8 body whose type is Flow, ResponseBodyCollector takes the first type argument through AppScreens.firstTypeArgument. It then wraps a JsonFlowWriter in WriterContent, and the serializer comes from CommonComposables.serializerFor(value.format.serializersModule, elementTypeInfo). Making a serializer from a module and a type info has nothing to do with composables, so the call sits in the wrong place and pulls that dependency into the HTTP layer. I will switch to the top-level serializerForTypeInfo in app.ui.helpers. It takes the same two arguments, so the change is only the import and the single call.

I am leaving the AppScreens calls alone for now. Other call sites are being moved off old holders in the same sweep. A test should stream a Flow body in UTF-8 and check that the JSON matches what was produced before. It should also check that non-UTF-8 charsets and non-Flow types still skip this branch.